The questions tab of the task-center screen no longer builds alongside the rest of the app. Its host activity now exposes the task id, user id, status and approval flag as properties rather than getter methods. The shared API view model's chat requests now take parameter maps whose values are not limited to strings. Other fragments now use Hilt's explicit-base-class form of entry point. This fragment should compile against all of that and keep working exactly as before: it loads the chat for the task, posts messages, and shows the no-data layout when the list is empty.

Today the fragment is a plain `@AndroidEntryPoint` subclass of `BaseFragment`. In `initView` it reads its ids through `getIds()`, `getUserid()`, `getStatus()` and `isApproved()` on `TaskCenterInfoActivity`, and it also copies the task id into `Constants.TASK_ID`. Its two requests, `postChatAPI` and `getChatAPI`, build `HashMap<String, String>`. For `user_id` they prefer the stored shared-preference value and fall back to the activity's `userid` only when that value is null. The chat items live in an `ArrayList<Any?>` that goes to `loaddata`.

The other fragments changing now, such as `StakeHistoryFragment`, `OrderBookFragment` and `MysteryFragment`, all use `@AndroidEntryPoint(BaseFragment::class)`. They extend the generated `Hilt_` class and import `BaseFragment` explicitly. I'll put this fragment on the same pattern so the project wires injection one way. The layout id still passes through the generated superclass constructor. Those fragments also build `HashMap<String, Any>` for the view model, so the chat calls probably expect that type too. A `String` map would then fail to type-check, and widening the local map is the simplest fix. The `user_id` and `task_id` values stay strings, so what gets sent does not change.

The activity now exposes `ids`, `userid`, `status` and `isApproved` as properties. The old getter calls won't resolve, so I'll switch to property access and leave the cast to `TaskCenterInfoActivity` as it is. The `Constants.TASK_ID = ids` assignment stays. I'll also tighten `allList` and the `loaddata` parameter from `Any?` to `Any`. Items coming back from the chat response should be non-null, and that probably matches what the adapter now takes. It's worth checking where `allList` gets filled, so I'm sure nothing nullable is added.

Both `when (it.status)` blocks in the observers get an empty `else -> {}` branch. I'm not certain why the compiler needs it. Perhaps the status is nullable, or the when needs to be exhaustive in its current form. Either way, an empty else is harmless and keeps loading, success and error handling as they are. I'd rather not restructure those observers while only chasing build breaks.

Beyond this file, `TaskCenterInfoActivity` has to really expose those four properties. The view model signatures need a look to confirm they accept `HashMap<String, Any>`. `BaseFragment` must have a constructor taking a layout id, so the generated base can forward it. To verify, the module should build and the fragment should inject its view model. Opening the questions tab should load the chat for the current task and set `Constants.TASK_ID`. Posting a message should still send the stored user id, falling back to the activity's only when nothing is stored. An empty response should still show the no-data layout and hide the recycler.